The group-buy goods fragment and the search results screen each start a Baidu location client. The client keeps running after the screen is closed, which wastes battery and can deliver callbacks to a dead screen. When either screen is destroyed, location updates for it should stop.

In adGroupGoods the LocationClient is created as a final local variable in the setup code. A BDLocationListener is registered on it, and that listener reports lat and longt. Because the client exists only as a local, nothing outside that method can reach it later. If the listener never stops it, for example because no fix arrives before the user leaves, the client probably keeps running after the fragment is gone. SearchResultActivity has the same pattern. Its comment says the listener stops after one fix, but that covers only the case where a fix arrives.

The fix is to promote mLocClient to a field and stop it in onDestroy. I need a null check because the field may not be assigned if setup never ran. Stopping a client that the listener has already stopped should be harmless, though I should confirm that with the SDK. I considered stopping in onPause, but that would cut off a fix that is still in flight during a brief pause, so onDestroy is the better match for the existing lifecycle. A test should pin down that destroying either screen before a fix arrives leaves no client running.